When an outline on the drawing board has points farther than about twice the view's width or height from the origin, its computed bounding box comes out wrong. The bound stays stuck at the starting value instead of following the actual points. The range should reflect the true extent of every outline, wherever it lies on the board.

calcRange seeds xmin at mWidth*2, xmax at -mWidth*2, ymin at mHeight*2 and ymax at -mHeight*2, then loops over the num points of mOB.get(ip) to narrow them. The bound only moves when a point beats its seed. So if every point of an outline lies beyond +2×width, xmin never moves off the seed, and the same happens on the other sides. The comment on the method already admits this. Once the board is panned or the outline is large, the box is then clamped to the seed on that side and is wrong.

The fix is to seed from the extremes of float: Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. I use -MAX_VALUE and not Float.MIN_VALUE, because MIN_VALUE is the smallest positive float. Any finite point then replaces the seeds. With zero points the range stays at these extremes, so callers that use the box probably deserve a check for that case. A test should build an outline lying entirely beyond twice the view size and check that all four bounds match its real extent.